When the first page of recommended topics comes back empty, the topic list never shows up and a second load never happens. An empty first page should still show an empty list and let loading continue normally, not leave the screen stuck.

In the response handler, when huatiAdapter is null, the code takes list.get(0) for setPostHead and then removes it before building the RecommendHuatiAdapter. On an empty first page, get(0) throws. The surrounding code catches that exception, so nothing crashes, but the adapter is never created or attached to listview. The existing comment says isreading also stays true, which probably blocks later loads, so the screen stays stuck.

I'll guard the header step with a check that the list is not empty, and still create the adapter with whatever list there is and attach it. Catching the specific exception would only hide the problem again, and moving adapter setup outside the try block is a bigger change than needed. A test should feed an empty first page and check that an adapter is set and no header is added. It should then feed a non-empty page and check that the first item becomes the header and is removed from the adapter's list.